Local variables that hold composition locals, such as the layout direction and the theme, are declared with the unclear type name `tx6`, which says nothing about what they are. Readers should see from the declared type that these are static, providable composition locals, and the naming should match across every file that uses them.

In this file, `isRtl` keeps `ev0.n` in a local typed `tx6` and reads it through `composer.k` to compare against `zb3.Rtl`. The text-field composable holds `FlagDefaults.b` the same way and reads colors and `bodyLarge` from the `ThemeValues` it yields. The name `tx6` is opaque. I am treating this as a rename of the composition-local class to `StaticProvidableCompositionLocal`, so every declaration that spells out the type has to follow, or it will not compile.

This is a type rename, not a refactor. I keep `var` out and leave the lookups and casts exactly as they are. The same replacement is needed in the other composables that read `FlagDefaults.b` or `BooleanDefault.local`, and in signatures such as `ScaffoldContent`'s `host` parameter. Any remaining references to `tx6`, including imports, still need a look. Behaviour should not change, so a successful build plus the existing RTL and theme rendering checks should be enough.